EditablePage's hashCode and toString depend on small helper routines spread across several unrelated utility classes, some with unclear names (one hash helper sits in a message-formatting class). This makes the class hard to read and ties it to utilities that are meant to be consolidated. It should use the project's dedicated hashing helpers and data-class formatting support instead, and its null-check utilities should be available to it. Hash values and the toString text must stay exactly as they are: same fields, same order, same multiplier of 31, and a null sourcePdf still counting as 0.

Right now hashCode builds one long nested expression over the fields. It uses Helpers.hashFloat for the float fields, HashUtil.hashString and HashUtil.hashBoolean for strings and booleans, and MessageFormatter.hashInt for sourceIndex. It then adds aspectRatio.hashCode() at the end. toString starts its StringBuilder with HashUtil.newBuilder, uses HashUtil.appendBooleans for the flip flags, and uses Helpers.appendFields for the sourcePdf/sourceIndex run. So three classes each provide a piece of this, and the names say little about what they do. The goal is to route hashing through HashHelpers (combineString, mixBoolean, mixFloat, mixInt) and string building through DataClassSupport (builderOf, appendFields).

Inside HashHelpers, mixFloat takes (accumulated, multiplier, value), while every float call site here passes (accumulated, value, 31). I could reorder the arguments at each nested call. In an expression this deep that is easy to get wrong and hard to review. I prefer to add a mixFloat overload in HashHelpers that accepts the value-before-multiplier order and delegates to the existing one. That keeps the call sites a name-for-name swap, and the float arithmetic, (accumulated + Float.hashCode(value)) * multiplier, comes from one place. Overload resolution is unambiguous here because the float and int positions differ and the arguments are a float field and the literal 31. In toString, appendFields is called with booleans in one place and with a String and an int in another. I probably need to confirm that DataClassSupport handles both argument shapes and appends them the way the old helpers did.

I am also importing checks.NullChecks. A three-argument checkNotNull is being added there, and it is probably meant for this class's constructor or copy() to check its required references. I need to look at where that actually gets called.

The key property is that the numbers do not change, so the nesting order and the multipliers stay exactly as they are. The explicit null case for sourcePdf stays, and aspectRatio.hashCode() is still added last. I still need to check that combineString, mixBoolean and mixInt compute the same values as the HashUtil/MessageFormatter routines they replace, especially for null strings in imagePath, name, filter or originalImagePath. Tests should pin down that equal pages give equal hashes and that a page with a null sourcePdf hashes without error. They should also fix hash values for a few known pages computed with the old code, and compare the full toString text for one page with both flip flags set and one with a null sourcePdf.